Two profile tests on UserDetailActivity fail to open the next screen. One opens a profile, taps the hunted-toys "next" arrow and expects HunterListActivity. The other taps the badges "next" arrow and expects BadgeActivity. The arrows sit under the moments sheet at the foot of the profile, so the taps never land. The tests should reliably reach these screens again.

Each test currently scrolls the profile only until the arrow itself, hunterNext or imgNext, is on screen, and then taps it. The profile has a moments sheet laid over its lower part. Scrolling that stops as soon as the target becomes visible leaves the arrow near the bottom edge, still behind the sheet. The tap then goes to the sheet, nextStarted finds no HunterListActivity or BadgeActivity, and the test fails. Nothing is wrong with the arrows.

I could tap by raw coordinates or hide the sheet, but that moves the test away from what a user does. A user scrolls further until the row clears the sheet. spaceBottomView sits at the end of the scrollable content, so scrolling to it carries the hunter and badge rows up above the sheet. I'll add a short comment saying so. If the layout changes and the rows no longer clear the sheet, the tap will miss again and these tests will fail loudly. They should keep checking that the right activity starts and shows "Moon Cat" or "初来乍到".